The game screen code has needless clutter: temporaries that exist only to be copied into the width and height fields, a self-qualified call to star(), and timer handles assigned but never read. These obscure intent and trigger unused-variable warnings. Tidy them up with no change in behaviour.

In Count_Two_GameScreen's setup, the screen size is read into the locals ow and oh, which are then copied into the height and width fields. That copy step adds nothing, so I assign outMetrics.heightPixels and widthPixels directly to the fields. The read still has to come before the animations that use height and width as end positions, so I keep it where it is. The call Count_Two_GameScreen.this.star() sits in an ordinary instance method rather than in an anonymous class. The outer-class qualifier is therefore redundant, and a plain star() resolves to the same method.

The CountDownTimer in the tap handler is stored in a final local that nothing reads, so I create it without binding it to a name. The existing comment says each tap starts its own timer, and an earlier tap's timer can hide a later marker early. That behaviour stays as it is, because this is cleanup only. The same unused-handle pattern appears in the image_click_invisible methods of AA_Dirghau_GameScreen and Word_kukuda_07, so I apply the same edit there. Other screens probably need the same look. There is no behaviour to test beyond making sure the build is clean and the timer still hides the marker.